The chat tests cover only part of the chat. Text, voice, the rocket and the buzz are tested. There is no test for sending a photo from the chat and opening it from the history, or for a photo that arrives from the other phone. There is also none for a smiley draft surviving a trip to the inbox and back through the IM menu. The rocket test never receives a rocket from the other phone or replies to one. The test driver for the other phone can only attach a voice clip, not a picture. These flows should be covered so that regressions in them are caught.

Today the test class logs hana in and exchanges chat, voice, rocket and buzz with ivan. Ivan is simulated through AppDriver.elsewhere, which builds an OutboxTblObject and can put only an AMR voice into the payload. It sets iVoiceType to 4 and sets bit 1 of iPayloadTypeBitmap. The first test ends right after ivan's voice arrives, by closing the chat and waiting for "hana (online)". The class header lists J54, J59, J96, J97, J98, J119, J120 and J125. Nothing covers photos in either direction, the smiley draft, or the inbox reply to a rocket.

To make ivan send a picture, elsewhere needs a picture argument next to the voice one. I'm adding a trailing byte[] aPicture parameter to the voice overload rather than writing a separate picture-only overload. One signature can then send a voice, a picture or both. When the picture is set, it goes into iPic[0] with iPicType 1, and bit 4 of the bitmap is set. The short overload passes null for both. Every existing call that passes silentVoice() must now pass a trailing null: the voice test, the buzz test and the new rocket step. Other test classes that call the seven-argument form will probably need the same edit, and I still need to check them. For the picture bytes I read src/main/resources/icons/chat.png with Files.readAllBytes, which is a real PNG already in the project, so the test needs no fixture of its own.

I'm splitting the first test so that it stops after ivan's voice is shown and the chat stays open. The following tests then pick up from there. Test 1b waits three seconds so that the incoming voice can finish playing. It then adds a photo from the camera, sends it, and checks on ivan's side that the last message's payload bitmap is 4. After that it opens the photo from the history line, closes it, and has ivan send chat.png. An incoming picture shows up at once. I leave that view, then press FIRE on the history entry, which refetches the picture through frame 5 op 1, and back out to "Close Chat". The history selection depends on the key sequence DOWN, DOWN, which lands on the last line. The order of the history therefore matters.

Test 1c types "ok", adds the ":)" smiley from the menu, and goes to the inbox. It then comes back through the main grid to IM+, and the open chat must show "ok:)" again. After sending, I decode ivan's last PayloadData.iText[0] as UTF-8 and assert it is exactly "ok:)". That is the check that the smiley reached the server as text and was not lost or altered in the draft. The test then closes the chat and walks Send Free MMS, Contacts and Messenger Settings. Those screens are reachable from the same menu, and the walk ends at "hana (online)" as before, so the ordered tests that follow still start where they expect.

In the rocket test, ivan sends a rocket addressed "Rocket<a:Rocket>". The comment notes that hana is the only other user online, which is why the rocket reaches her. The inbox should then hold both the earlier reply and the rocket. I reply from the inbox menu with "thanks". Then I assert that bit 0x04 of the last notification is set, so the reply carries the rocket-reply flag.

The class comment should name J27 and the range J96 to J102. Timing is the fragile part. The sleeps give the server time to deliver before CoreTest.messages is read on ivan's side, and they may need to be longer on a slow run.